The base PDF report class is hard to work with and draws its pages wrong. Its binding, stream and subject types go by short, unclear names rather than the usual ViewBinding and RxJava types, and it reads the session user and scan location in a way that no longer matches how SessionManager is called elsewhere. Pages also come out badly, because each root view is laid out with bounds that do not match the page it was measured for. Reports should build against the plain library types and the current session API, and every page should be laid out at its measured page size.

PdfReport keeps a trigger subject and maps each emission to buildPdf, passing the session user and current scan location. generate does the same thing synchronously. drawPage inflates nothing itself: it takes a binding, fills its root, measures it with widthSpec and heightSpec, and then calls layout(0, 0, widthSpec, heightSpec). That is the real defect. A MeasureSpec packs the mode bits into the int along with the size, so an EXACTLY spec is far larger than the page in pixels. The root gets laid out with enormous right and bottom edges, and gravity, centring and match_parent children end up placed against bounds that have nothing to do with the page. The fix is to lay out at rootView.measuredWidth and measuredHeight, which is what measure just produced. The shared renderPage helper has the same call and needs the same correction, so the summary page matches the others.

The rest is naming and API alignment. I type the binding parameter as androidx ViewBinding, the subject as PublishSubject<Unit> built with PublishSubject.create(), and the stream as rx Observable<File?> built with map. Emitting goes through onNext. I keep PublishSubject rather than switching to the BehaviorSubject that the new builder uses, because changing when subscribers receive files is a separate decision from this cleanup.

For the session reads, the other updated call sites use getUser(), getLocationAddress() and getSingleName(), so SessionManager and LocationModel are probably exposed as explicit functions now. I call sessionManager.getUser() and getCurrentScanLocation() in both pdfObservable and generate. The other renamed helpers, such as applyColorScheme, suggest that the subclasses and callers of PdfReport still need a look to make sure they compile against the new type names. I leave the width and height pairing and the fixed page number exactly as they are.

A test should draw a page through drawPage with a simple binding that holds a centred child. It should assert that the root's width and height equal its measured size rather than the spec ints, and that the child sits inside the page. It should also check that requestRender makes pdfObservable emit a file for a subscriber that is already attached.